The image dialog fragment no longer builds. The download library it uses has moved to a different factory, callback and page-loader API, and other classes already use the new one. The dialog should still download its image and open only once the file exists on disk.

Right now ImageDialogFragment builds its download through DownloadTasks.create and hands it to pageLoader.execute. Its DownloadCallback overrides onDownloadComplete(File, String). The library has moved on. Other callers now use DownloadTaskFactory.create, and their callbacks override onDownloaded(File, String). So this fragment is probably left against names that no longer match the library, and it won't compile. I'm following what the neighbouring classes already do rather than adding an adapter around the old names. That keeps a single download API in the codebase. The page loader call becomes startDownload. I still need to check that PageLoader really offers startDownload for this task type.

The behaviour should stay the same. The callback checks input.exists() and only then opens the dialog, so a missing file still never shows it. Any other callers of the old names in other files still need a look. A test should confirm that a finished download with an existing file shows the dialog, and that a missing file shows nothing.